The daily finance charge endpoints misbehave in three ways. When the daily process ends in any status other than finished or initiated, the client still gets HTTP 200 with "Proceso_fallido" in the body, so callers and monitors cannot tell that it failed. With many distinct clients, the daily calculation can stall and never finish. The enqueue dates are also wrong: the report service adapter should now receive exactly the dates it is given, but this calculation must still queue reports for the day before the process date. Failures should return HTTP 500, large runs should complete, and report dates should stay correct.

In the process endpoint, every branch of the flatMap over processLogV2 uses bodyBuilder(). Only the Response wrapper holds HttpStatus.INTERNAL_SERVER_ERROR, so the HTTP status is whatever bodyBuilder gives, probably 200. For the failure branch I'll build the response directly with ServerResponse.status(HttpStatus.INTERNAL_SERVER_ERROR) and an application/json content type. The FINISHED_OK and INITIATED branches keep bodyBuilder. I won't change bodyBuilder itself, because other handlers probably depend on it.

The stall comes from groupBy by clientId followed by a flatMap that calls collectList on each group. A group's collectList only completes when the upstream completes. groupBy's default prefetch and flatMap's default concurrency are both bounded, so once the number of open groups reaches those limits nothing gets drained and the flux hangs. I could raise the flatMap concurrency or drop the grouping. Instead I'll pass Integer.MAX_VALUE as the groupBy prefetch so the source is never held back by unconsumed groups. This keeps the per-client ordering logic as it is. The same grouping pattern exists in DailyFinanceChargesListenerHandler, so it needs the same fix. A test should feed more distinct clientIds than the default limits allow and assert that the chain completes and returns "Proceso_exitoso".

For the dates: DailyFinanceChargesServiceAdapter is changing to send startDate and endDate through unchanged instead of subtracting a day. Here, enqueueAllDailyReports currently gets processDate for both bounds and depends on the adapter to shift them. To keep the queued report on the previous day, I'll pass processDate.minusDays(1) for both. Enqueueing still happens only when obligationId is empty. Other callers of the adapter, such as the report enqueue endpoints, will now get the dates they pass without a shift, and they still need a look to confirm that is what they want. A test should check that enqueueAllDailyReports receives the day before processDate, and that a non-finished, non-initiated status produces an actual 500.